Code that walks a table's cells cannot ask a cell the basic questions it needs. Is the cell shown or merged into another? Does it end a row? Does its entry carry its own attributes? What does it hold? Can it be emptied? Table operations such as pasting and merging depend on these answers, so they cannot work on cells yet.

ItemRange today keeps its bounds, a depth, a spanning flag, a CellEntry and an owner reached through getOwner. It has nowhere to keep content, and it cannot tell callers about visibility or attributes. Callers working on tables probably expect to ask these things directly. RowSet is gaining start, end, format and removeRow for the same kind of work. I will hold the content as a plain Object field because rich text arrives as a SharedFormula. UnitConverter.setCellContent also takes a general Object.

Visibility will come from the merge owner: a cell is visible when getOwner() returns the cell itself. This model keeps rows in TableRow, so isRowBreak can honestly return false. hasAttributes will be true when the entry's index is above 0 or the entry has a formula. delete will clear only the content and keep the entry. A test should check that a cell merged into another reads as not visible. It should also check that delete leaves getContent null, and that a default entry reports no attributes.